The playlists filter callback is documented as the refresh listener that reloads playlists. It doesn't declare itself one, though, so the playlists screen can't use it for pull-to-refresh. Make it a proper swipe-refresh listener so the screen can rely on one callback for loading, filtering and refreshing.

The class receives the playlist list for PlaylistsFragment and narrows it by searchQuery. Its comment says it also reloads the playlists as a refresh listener. Yet it implements j1.ArtistsResponseCallback, an interface whose name is unclear and suggests artists rather than refreshing. Because of that, the fragment can't hand it to setupSwipeRefresh, which probably expects a SwipeRefreshLayout.OnRefreshListener. I'll declare SwipeRefreshLayout.OnRefreshListener directly alongside ResultCallback, since that is the contract the comment describes. I'm not adding a second adapter class for it.

The existing reload method still needs a look to confirm it matches onRefresh. In the fragment, both the requestPlaylistsInFolder call and setupSwipeRefresh should then use PlaylistsFilterCallback in place of PlaylistsRefreshCallback. A test should check that a swipe triggers a playlist reload for the current playlistId, and that the results are still filtered by searchQuery.